The Java-facing interface used by the ad pop-up constraint exposes search calls (suggestions and paged results) that the ad pop-up store doesn't need. It should instead offer the two suspend operations that store needs: clear a key's time stamp, and ask whether that stamp is older than a given number of days. That lets the pop-up frequency limit be checked and reset through this interface.

Today `RemoteSearchApi` declares `searchSuggestions(query)` and `searchResults(query, page)` as suspend functions. Each takes a raw `Continuation`, and the doc says either may return null. Nothing in it matches the ad pop-up constraint, `UserAdPopUpStore`. That store keeps a time stamp per key and needs to drop a stamp and test its age. So I replace both methods with `remove(key)` and `isExpired(key, days)`. I type the continuations as `Continuation<? super Unit>` and `Continuation<? super Boolean>` so Kotlin sees them as suspend functions returning `Unit` and `Boolean`. Keeping raw continuations would drop that type information. The results stay `@Nullable Object` because a suspend function can return a suspension marker instead of a value.

Every implementer and caller of the old search methods has to move to the new signatures. That probably includes the store implementation, which still needs a look. The interface name no longer fits what it does, but renaming it would touch more code, so I leave it. A test should pin down four cases: a stamp older than `days` reports expired, a fresh one does not, the exact boundary day behaves as intended, and `isExpired` gives the intended answer after `remove` or for a key that was never stamped.